Each level's resetWorldObject tallies its targets in a local counter, but the counter's name differs from level to level (k, i, count, targete, targetRun, num_ground). That makes the levels harder to read and compare. I want one consistent, descriptive name everywhere, with no change in behaviour.

In Level_0020's resetWorldObject, a local int named k starts at 0. It is incremented once, after the single addTarget call, and then assigned to GameInfo.totTarget. The comment notes that the help ball is not counted. The name k says nothing about its purpose. Other levels show the same pattern under i, count, targete, targetRun and even the misleading num_ground. Because of this, readers have to re-derive the meaning of the variable in each file.

I'll rename it to targetNum here and in the sibling levels. A renamed local cannot affect behaviour, and every other approach would touch logic. Extracting a shared helper in Level, for example, is a larger refactor than this cleanup needs. I have to update every use inside the method, including comments that mention the old name, such as the ++k note in Level_0019. Level_0044 keeps its +1 quirk unchanged. No new test is needed beyond checking that totTarget keeps its value in each level and the levels still compile.